The activity detail screen crashes or misbehaves when the user acts before data has loaded or when input is bad. Tapping enroll or share before the station info response arrives, or after one without a body, throws. Tapping follow before getStationInfo succeeds throws on a null follow state. Typing an empty or non-numeric count in the enroll dialog and confirming crashes. A comment page with no list crashes. When a favourite request fails, the star icon stays in its new state even though the server never changed. These taps should simply do nothing until data is ready, and a failed favourite should put the icon back.

Several handlers in this activity assume state that may not exist yet. yiZhanActInfo stays null until the first getStationInfo response is parsed, and the enroll and share branches of the click switch dereference it (its body in particular) straight away. The field comment already admits this dependency. The follow branch calls gz.equals("0"), and its own comment says this throws when gz is still null. So a fast tap, a slow network or a response without a body takes the screen down.

For enroll, share and follow I want the tap to be a no-op until the data exists. A check at the top of each case that breaks out of the switch is the smallest fix. For enroll and share I check both yiZhanActInfo and getBody(), because a parsed response with no body is as useless as no response. Disabling the buttons until load would also work, but it spreads state across the load path and the failure paths. A guard right where the dereference happens cannot drift out of sync. I'll update the field comment and the follow comment so they describe the new behaviour instead of warning about a crash.

The enroll confirm listener calls Integer.parseInt on the edit text in two places, once for the free path into numFinal and once for the paid path into the intent extra "num". An empty or non-numeric field throws NumberFormatException. I'll parse once at the top of onClick, return quietly on failure, and use that value on both paths. That removes the duplication, and the free and paid paths can no longer disagree. Whether a zero or negative count should also be rejected is a separate question. The stepper logic probably bounds it, but that still needs a look.

In the comment loader, getPage().getList() can come back null, and datas.addAll(null) throws. Skipping the add while still calling notifyDataSetChanged keeps the adapter consistent. The pageNo bookkeeping below it is unchanged.

The favourite request is the other kind of problem. The icon and sc are probably flipped optimistically before the request runs. Nothing undoes that on onError or when the response reports failure, so the icon ends up lying about server state. I'll add a small helper that takes the same isCollect value sent to the server and restores the opposite state. If we tried to set "1", sc goes back to 0, and otherwise to 1. The helper also resets the storage icon between collection_selected and collection_unselected. I'll call it in onError and at the top of the failure branch, before the existing handling of errorCode "0" (toast and logging out) runs. Doing it there covers both the login-expired path and other failures. I should check that the caller really does toggle before sending; if it doesn't, the revert would be wrong.

Tests should cover these cases. Clicking enroll, share and follow before any station info arrives shows no dialog and doesn't crash, and the same holds when a response arrives without a body. Confirming enroll with an empty or alphabetic count does nothing. A valid count reaches postData through numFinal when the price is 0, and reaches the BuyActActivity intent as "num" otherwise. A comment page with a null list leaves datas unchanged. A favourite request that fails, by network error or by an unsuccessful response, leaves sc and the icon as they were before the tap.